ConfigParcel and its sibling parcel classes in the wearable package still extend and write through the fully qualified AbstractSafeParcelable and SafeParcelWriter classes. Everything should go through the project's own base class and writer, z7.a_2 and z7.c_2, so that all parcels share one serialization path. The bytes on the wire must stay exactly the same.

Right now ConfigParcel extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Its writeToParcel calls SafeParcelWriter.a to open a header, k to write code as field 2, and o to nest config as field 3 with the caller's flags and false. It then calls b to close the header. The other parcels (CodeParcel, AckParcel, BoolParcel, StringParcel and the rest) are moving to z7.a_2 and z7.c_2, so this class has to move too, or it is the one left out. I keep every call the same: a, k, o and b, with the same field ids and arguments. Only the owning class changes.

The field ids have to line up with ConfigParcelCreator. Code is field 2, config is field 3, and config reads back as null when it is absent. I should check that z7.c_2.o has the same signature and the same null handling as before. I also need to confirm that z7.a_2 gives the describeContents behavior Parcelable expects. A round-trip test should cover two cases: code and config both present, and config null. In both, the Creator should get back the same values.